The login password is saved to shared preferences as entered, while the reader data is already kept encrypted; it should be stored the same way and still fill in and log in normally. Also, a failed module-selection step after login re-enables the button silently and should tell the user.

Right now LoginActivity reads the password with sp.getString("password", "no") and writes the raw password after a good login. The same key is read or written in NewLoginActivity, RegisterUserActivity, ChangePassActivity, ReceptionBookActivity and HomeFragment. Patching each site by hand would spread the DesUtil calls around, so I'll put an encryptPassword and a getPassword(sp) in SPUtil next to saveJson and route every site through them. Installs that already hold a plain-text value must keep working. So getPassword returns the stored value unchanged when decryption throws, and it keeps "no" as the default that the callers check. If encryption fails, the raw password is stored rather than losing it.

In the module-selection callback, both else branches only call tv_login.setClickable(true), so I'll add a "功能模块选择失败！" toast to each. A test should check that after a password change, the raw preference differs from the new password, getPassword returns it, and logging in still succeeds.